Validating a selected card's attachment in the data-fetch handler can crash when the card's JSON value deserializes to null, for example an empty or "null" string. Such a card should be reported as invalid, with isValid false, instead of throwing.

Right now OnDataFetchLambda takes the first selected card and parses its value with Gson into a HashMap. It then casts the result to a non-null HashMap<String, Any> and calls containsKey("attachmentId") on it. Gson returns null for an empty or literal "null" input. So the cast, or the call, throws before the callback ever runs, and the caller gets no answer. That is the cause of the crash.

My fix is to make the cast nullable, `as HashMap<String, Any>?`, and compute isValid as `valueMap?.containsKey("attachmentId") == true`. A null map then gives false, and the result still goes through the same Main-dispatcher callback. I'm not wrapping the parse in a try/catch, because the documented rule is only "has an attachmentId key." The same pattern in the other validation class, OnDataFetchValidation, needs the same null-safe check. A test should feed a card whose value is an empty string, a card whose value is "null", and a normal object with and without attachmentId. It should assert that the callback receives isValid false, false, true and false, and that nothing throws.